The statistics screen builds its four tabs (battery, overall, last, current) through an unclearly named two-argument call, `tabHost.a(...)`, on the tab host. That call should become the standard add-tab method, so the screen builds against the tab host's normal API and stays readable and maintainable.

Today `StatisticsActivity` adds each tab through `tabHost.a(spec, fragmentClass)`. The name gives no hint of what the call does, and the call site depends on that odd method existing on the tab host. The conventional method for this is `addTab(spec, fragmentClass, args)`, which takes an extra Bundle of arguments for the fragment. None of these fragments (`ProfilePresenter`, `OverallStatsFragment`, `LastStatsFragment`, `StatsChartFragment`) is passed arguments today, so I pass null to keep behavior the same. I could keep a local helper named `a` and route through it, but that keeps the unclear name alive for no gain.

Order matters. The comment says the tab index checks depend on tabs being added as 0 battery, 1 overall, 2 last, 3 current, so I keep that sequence and the same tag strings. The tab host class, or whatever wrapper it is, probably needs a look to confirm it exposes the three-argument `addTab`, and any other callers of `a` should move too. A test should check that the four tabs appear in order with the right tags. It should also check that the "last" and "current" selections still open indices 2 and 3, and that any other value leaves the first tab showing.